Several trading-screen paint paths misbehave. The code-text screen (form 10) can throw while painting before its 37 reply arrives, because it has no lines yet. Screen 2 counts its pages from the wrong array, not from the price levels actually received, and that array may not exist before the 35 reply. The quote of screen 3 and the plain tick and price-level screens use each other's painter, so the bid/ask levels are laid out wrongly. The list, detail and connection-selection drawing must also keep working with the renamed state and config fields. All of these should paint correctly both before and after their data arrives.

Most of this file only has to follow renames made elsewhere. The form state now exposes `loadState`, `rowsReturned`, `lookupA` and `lookupB` in place of `viewMode`, `lineCount`, `offsets` and `labels`. The new key handling for info lists already reads `loadState`, `rowsReturned` and `lookupB`. `ConfigManager.autoDial` has become `connectMode`. In `drawDetailList` I rename the fields without changing any logic. The 711 early return, the "没有内容" message for the listed kinds when the state is 3 or there are no rows, and the search for the label that contains `offset` through the first-line table all stay the same. I also update the comments, so they describe the load state rather than a view mode and mention "nothing loaded" for state 0.

For form 10, `paintRows`-style drawing walks `formState.lines` from `scrollOffset` and calls `size()` on it. `fillTable` clears the lines when no record code has come in yet, so before the 37 reply `lines` can be null and painting fails. The smallest fix is a null test at the front of the loop condition. Then nothing draws until the reply comes. I could allocate an empty Vector in `fillTable` instead, but other code may rely on null meaning "not loaded", so I keep the guard here.

Screen 2's page count is computed as `table[0].length / rowsPerPage`, plus one when there is a remainder. The price levels that `fillTable` writes are in `cells[0]`, not `table[0]`, and before the 35 reply `cells[0]` is null. I switch the computation to `cells[0]` and add the null test to the branch condition. When it is null, this branch does not run and `pageCount` is left as it is. The arithmetic stays the same: 17 levels with `rowsPerPage` 8 still give 2 + 1 = 3. I keep that example in the comment and point it at the new source.

The painter choice further down is inverted. When the condition holds (the `functionNo` exclusions for 90–99, 71–73 and 75 among them), the code calls `paintRows`, and otherwise `paintIndexedRows`. The screen 3 quote has to list its bid/ask levels first. `paintIndexedRows` has an order table built for exactly that layout, with 27 entries or at most 17. Ticks and price levels should simply go in order, which is what `paintRows` does. I swap the two calls and leave the condition alone. Rewriting the condition as its negation would touch more lines and make it easier to get one of the ranges wrong.

In the 560 connection list, the selection rule stays the same. The last account whose column 1 matches becomes the selected row, no match leaves row 0, and automatic connection forces row 0. For 817, the config value is used directly as the row. Only the field name changes, and I rewrite the comment so it says what the column actually is: the connect type compared against `connectType`, not an account number. It also names `connectMode` 1 as automatic. The handler that writes `connectMode` when a row is chosen already uses the new name.

A test should cover four things. Opening form 10 before the 37 reply must paint without an exception and show its lines once the reply arrives. Screen 2 must report 3 pages for 17 levels at eight rows per page, and must not fail before the 35 reply. On screen 3 the bid/ask levels must come first. With `connectMode` 1, list 560 must open with row 0 selected. I still need to check every other reader of the old field names in this file, so that nothing outside these hunks breaks when it compiles.